The remote-config binding class does not build against the project's real dependencies. Its imports point at packages such as appcore, collection, configcache, installs and views, and those classes are probably not on the classpath. The view-lookup helper it calls takes its arguments in a different order from the AndroidX one. I want the class to use the actual AndroidX collection and view-binding types and the Firebase app, installations and config-cache types, with no change to how it behaves. This matters because nothing that depends on this binding can compile until it resolves, including the settings screen.

Right now RemoteConfigBinding pulls its collaborators from packages named appcore, collection, configcache, installs and views. The kind 3 constructor fills root and scheduler with CompactMap and listener with LongKeyedArray, and viewList gets a SparseArray. The kind 4 constructor takes an AppInstance, InstallationIds and ConfigCache. It hands them, together with the LinkedHashSet it stores in root, to com.google.firebase.remoteconfig.internal.e_2. The two static factories, bindCard and bindHeader, look up each child view with ViewBinder.findChildView(i, rootView) and only build a binding once every lookup comes back non-null.

The problem is that these names probably don't resolve to anything real in the build. What the class actually needs are the types the rest of the stack already uses. That means FirebaseApp, FirebaseInstallationsApi and ConfigCacheClient from Firebase, ArrayMap and LongSparseArray from androidx.collection, and ViewBindings from androidx.viewbinding. The SparseArray in viewList and the LinkedHashSet in root already come from the platform and the JDK, so they stay as they are.

One option is to keep a thin local ViewBinder and local collection wrappers, which would keep call sites untouched. I'd rather call the library types directly. ViewBindings.findChildViewById is the standard lookup in view-binding classes. ArrayMap and LongSparseArray appear to fill the same roles the local classes did. Local wrappers would only add another layer that has to be kept in step with the library.

The main trap is argument order. ViewBinder.findChildView took the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. So every lookup in bindCard and bindHeader has to be flipped to (rootView, i), not just renamed. The id constants, the order of the lookups, the null checks and which view goes into which constructor slot all stay exactly as they are. In bindCard the ImageView still goes in as listener and the ConstraintLayout as viewList. I also need to check the field declarations. If root, listener and scheduler are declared with the old collection types rather than Object, they need the same swap. The unchecked (LinkedHashSet) cast of root in the kind 4 constructor stays valid because root is assigned a LinkedHashSet just before that line.

Other code has to move as well. e_2's constructor must accept FirebaseApp, FirebaseInstallationsApi and ConfigCacheClient in those positions, and that still needs a look. Any caller that builds the kind 4 binding has to pass the Firebase types. Other binding classes have the same kind of dangling import. In SettingsBinding and FormBinding, the toolbar and footer fields are typed with ToolbarPanel and IncludedPanel. Those fields and the matching constructor parameters should become plain ViewBinding, so the toolbar and included panels don't rely on missing classes either.

A test should first confirm that the module compiles. Beyond that, a test should inflate the card and header layouts and check that bindCard and bindHeader return a binding whose fields hold the expected view types in the expected slots. That check would catch a lookup whose arguments were left in the wrong order. A second check should assert that the no-arg constructor gives kind 3 with empty ArrayMap, SparseArray and LongSparseArray instances. A third should assert that the kind 4 constructor leaves root as the same LinkedHashSet that e_2 received.